Several lifecycle-aware classes, including the prompt feed client, a video test view and the maps permissions flow handler, refer to the androidx lifecycle types through unclear single-letter names such as `j`, `m` and `y`. The permissions handler does the same with its RxJava types. This makes it hard to see which classes observe lifecycles and which events they react to. I want these references to use readable type names so the code can be reviewed and maintained. The events each class reacts to, and how it reacts, must stay the same.

`ActivityFeedClient` implements `m` alongside `UserPromptFeed.UserPromptFeedListener` and `ScopedComponent`. Its callbacks carry `@y(j.a.ON_...)` annotations. `onResume` calls `observerFeed()`, and `onPause` stops listening and drops the current view. The video test view and the permissions flow handler use the same `m`/`y`/`j` pattern. The handler also uses `b`, `c`, `d0` and `e0` for its composite disposable, disposable, single and emitter. Nothing there tells a reader that these are a lifecycle observer, an event annotation and the lifecycle type. I plan to import `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from `androidx.lifecycle` and use them in place of `j`, `m` and `y`. In the handler, `b`, `c`, `d0` and `e0` become `CompositeDisposable`, `Disposable`, `Single` and `SingleEmitter`.

I keep this to type names only. The nested event type is still reached as `Lifecycle.a`. Member calls such as `Single.h`, `disposable.b(this)` and `activityLauncher.a(...)` keep their current names too. Renaming those is a separate and riskier step that would need checking against the library. While touching `ActivityFeedClient` I notice that `onStop` is annotated with `ON_START` rather than a stop event, as `onStart` is. That mismatch needs its own look and fix rather than being folded silently into a rename.

The same rename has to land in every file that uses these names, including the ones I have not opened yet. Otherwise the project mixes both spellings or fails to compile. A check should confirm that the project builds. It should also confirm that `ActivityFeedClient` still starts observing the feed on resume and drops its view on pause. The video view should still release its player on destroy from API 24 and on pause below that. The permissions handler should still clear its fragment and launchers on destroy.